The page-object accessors in our smoke-test element classes, such as the form pattern search detail view, cast every result of getOrCreateProperty to the type they already pass in as the class argument. The casts add noise to hundreds of one-line getters, and some classes even cast twice. They also let a getter's return type drift from the class it asks for without the compiler noticing. Every accessor should get back a correctly typed element from the class it passes, with no casts in the getters.

Today each getter, for example getFormName, getProduct or getSearchAndResetInputSet, calls getOrCreateProperty with a property name, a component id, a scope or null, and a Class object, then casts the result to that same class. The cast is needed only because the lookup does not tie its return type to the class argument. So the type is stated three times: in the return type, the cast and the class literal. Elsewhere the same pattern appears with a redundant double cast, for example in AffinityGroupSearchScreen.

The cleaner fix is to let getOrCreateProperty's return type follow its class parameter, so that passing ValueElement.class yields a ValueElement. Then every getter can simply return the call. I need to confirm that the base element class declares the method that way, ideally returning the instance through the class object rather than an unchecked cast. I could instead add a typed wrapper next to the existing method, but that would leave two ways to do the same lookup. The callers are all uniform, so changing the one method and stripping the casts everywhere is simpler. The arguments themselves stay the same, including the null forceUI or scope values and the ListView scope on result lists.

This has to happen in every element class that calls getOrCreateProperty, not only this one. Some classes are nested types named like searchState, and some names differ between property and component id, such as the GlobalContactNameInputSet variants. Those should still compile, because only the class literal drives the type. A getter whose return type does not match its class literal becomes a compile error, which is the point. Beyond a full compile, a test should check that accessors return instances of the requested class and that repeated calls still return the cached element.